When a match has several streams, the code in SummaryFragment that opens the video list names its Intent `intent1`. The sibling branch uses `intent`, so the pair reads as numbered leftovers. The variable needs a name that says it launches the multi-video list, so the branch is easier to read and maintain. Behaviour must not change.

When streamDetails holds more than one entry, the code builds an Intent for MatchYoutubeVideosActivity and names it intent1. It puts extra_video_ids, match_id, extra_is_live (read from ScoreBoardActivity's isLive), and tournament_id on it, starts it, and then calls overridePendingTransition(0, 0). The single-stream else branch declares its own `intent` for VideoYouTubePlayerActivity. The numeric suffix carries no meaning; it probably exists only to avoid clashing with that name. I'll rename it to intentVideos, which describes what it opens.

This is a local rename only. Every use sits inside this one block, so no other code has to change. The extras keys, their values, the target activity and the transition call all stay exactly the same. A test, if one is written, should check that the multi-stream path still starts MatchYoutubeVideosActivity with those four extras and their unchanged values.